The Java code around the profile editing screen no longer builds against the Kotlin `EditProfileActivity`. Several Java classes read its state directly as plain fields and call into it:
- the result handler,
- the contacts details fragment,
- the profile state handler.

The state they read includes the editing flag, the loaded common constants, the progress dialog, the pending-save flag and the personal checkbox. Kotlin does not expose these as fields Java can see. Some Java call sites also use an editing-flag name the activity does not have. The screen needs to build again, with the same enable/disable and loading behaviour as before.

Right now `EditProfileActivity` keeps its shared state in a companion object as ordinary Kotlin `var`s: `isEditing`, `primaryPincode`, `secondaryPincode`, `commonConstants` and `dataProfile`. Java only reaches those through companion accessors, not as static fields. The instance members `personalCheckBox`, `progressDialog` and `binding` are private, and `pendingSave` and `isInjected` compile to private fields behind getters. The Java callers do `EditProfileActivity.isEditing`, `EditProfileActivity.commonConstants = ...` and `a.progressDialog`, so they cannot resolve any of this.

I could rewrite every Java caller to use `Companion.getIsEditing()` and the matching setters. That spreads Kotlin naming into Java and adds churn for no gain, so I annotate the members with `@JvmField` instead. I also drop `private` from `personalCheckBox` and `progressDialog`. For `binding` I only make it non-private: a `lateinit` property already exposes its backing field at the property's visibility. `addressCheckBox` and `contactsCheckBox` stay private because Java does not appear to need them. `currentStep`, `hasValidationErrors` and `validAddresses` probably need a check for Java field access too.

On the Java side, `ResultHandler` and `ContactsDetailsFragment` switch from `isEditingProfile` to `isEditing`. `EditProfileStateHandler` calls `observeViewModel()` in place of `onCommonConstantsLoaded()`, and its comment changes to match. I still need to confirm that `observeViewModel` is reachable from Java and is the right thing to run after the constants load.

A test should pin down that `ResultHandler` enables inputs when `isEditing` is true and disables them otherwise. It should also check that a successful constants load stores the first list element in `commonConstants`.